The playback-tracking bean that callers build before launching the player is still called `PlayInfo`, which is too generic and says nothing about its role as sensor data for video playback. It should be renamed to describe that purpose. Every caller, including the collect list view model, needs to keep building and passing it exactly as it does today.

Today `openPlayer` in MyCollectListVM builds a `PlayInfo` from `PlaySource.MinePage` and the item's `videoParam`, with two null arguments. If `channelInfo` is non-null, it sets `contentPos` to the 1-based position. The class name hides that this object is sensor-tracking data for video playback, so the rename affects every place that constructs it or refers to its nested `ChannelInfo`. That includes the history view model, the mine fragment, the drama rank view model, the theater adapter and the collect list activity, and probably other files too. In this file I only swap the import, the declared type and the class named in the constructor call. The constructor arguments, the null check and the position arithmetic stay exactly as they are.

I'm doing a straight rename rather than keeping `PlayInfo` as a deprecated alias. An alias would leave two names for the same bean, and the callers are all in this project anyway. I still need to check that `PlayActivity.launchPlayer` and `EpisodeTracker` now accept the renamed type. Nothing about behaviour changes. Compiling the project is the main check, and a test should confirm that `contentPos` still comes out as position plus one.